The watermark layouts reach the camera repository in different ways: some go through a singleton instance and numbered accessor methods, others call it directly. Location, permission and weather state should be read the same way everywhere, so each watermark shows location text, weather and coordinates consistently. What each watermark displays must not change.

In CameraMark32Layout every read goes through CameraRepository.getInstance(). Case 5 calls isLocationPermission2() and getAppLocation() to decide between the entry text, getAppLocationName() or the fallback. Case 6 calls getWeatherMark2() and hides the weather block when it returns null. Case 7 shows coordinates only when the entry is visible and getAppLocation() is non-null. CameraMark33Layout has the same pattern. CameraMark22, 23 and 253 call the repository without getInstance() but still use the numbered methods and an appLocationName property. I want one form across all of them: the isLocationPermission flag, the mAppLocation field, the weatherMark property and getAppLocationName(). These names probably already exist on the repository or are being added to it; I still need to confirm that.

The branch logic stays as it is; only the accessors change. The risk is that the old methods did more than the plain fields. For example, isLocationPermission2() may have checked the permission live, or getAppLocation() may have refreshed a stale value. I still need to check that before I switch. Tests should cover every combination of permission and location: entry text versus place name versus fallback text, weather hidden when there is no data, and coordinates hidden when there is no location.